On the friends list, confirming the unfollow dialog doesn't unfollow anyone. It only refreshes the list, so the friend stays followed and reappears. Confirming should drop the follow on the server first, and only then refresh the list, so the friend disappears.

Today the confirm dialog's cancel listener, which carries the "确定" text, only calls onClick(itemData[pos]). The fragment wires onClick to a refetch of the list, but no request to the server ever removes the follow. The user confirms, the list reloads, and the same friend is still there. I'll send the unfollow through AppSession.service.unfollowUser(targetId), which needs the AppSession import, and call onClick from its callback. That way the refetch runs after the server has answered. If the refetch ran right after sending the request, it could race it and return the stale list.

I capture itemData[pos] before the call. The list may change before the callback runs, and indexing it afterwards could hit the wrong item or go out of range. The callback ignores its two arguments and refetches either way, so a failed unfollow still reloads and shows the true state.

The test should log in two users and have one follow the other. It then opens the friends page, taps the first row's operation view, and presses the dialog's cancelButton. It waits for llContent to become visible and checks that getFollows comes back empty.